The no-emoji edit text only catches an emoji when it is typed at the old cursor position. Text that is pasted or inserted elsewhere, for example after the selection moves, is read from the wrong range, so emoji get through or ordinary text gets rejected. The filter should check exactly the characters that were inserted.

In the TextWatcher's onTextChanged path, the code takes the newly added characters as s.subSequence(cursorPos, cursorPos + count). cursorPos is the cursor position saved earlier, and that only matches the insertion point when the user types at the cursor. onTextChanged already gets start, which is where the count new characters begin. So I should use start for both the bounds check and the subSequence. Any insert that does not happen at the saved cursor then gets checked properly: replacing a selection, pasting, or an IME rewriting text.

The guard start + count <= s.length() still prevents IndexOutOfBoundsException, and the try block stays where it is. How reset() and resetText handle the restore probably needs a look, since they may still use cursorPos to put the text back. A test should insert an emoji at an index other than the stored cursor, for example by replacing a selection, and check that it is rejected. It should also insert plain text there and check that it is kept.